The custom-enum adapters sort their items by id with a comparator that never treats two items as equal. Lists with duplicate ids can then sort unpredictably or make the sort fail. Items should appear in ascending id order, with equal ids handled cleanly.

In `CallTypesAdapter`, both the constructor and `update` sort `mCustomEnums` with a lambda that returns -1 when the first id is smaller and 1 otherwise. It never returns 0, so comparing an element with itself, or two elements with the same id, gives 1 in both directions. That breaks the `Comparator` contract, which requires a result of 0 for equal values and a sign that flips when the arguments swap. `Collections.sort` can then misorder items and may throw "Comparison method violates its general contract". The base `CustomEnumAdapter` has the mirror-image bug: it returns -1 for equal ids.

I'll use `Long.compare` on the ids in all three places rather than patching the ternary with a third branch. It returns 0 for equal ids, it is symmetric, and it cannot overflow the way subtracting ids could. The constructor sort runs on a freshly created empty list, so it does nothing today, but I'll keep it consistent anyway.

A test should check three things. Given ids 3, 1, 2, the result is ascending. A list with duplicate ids sorts without an exception. Items with equal ids keep their original relative order, since the sort is stable once the comparator returns 0.